The presenters give the same two request arguments different names. Some call them flag and json, others isRefresh and key. The Boolean is not really about refreshing, and the string is not always a key or JSON. This makes the call chain hard to read and follow. I want one consistent, accurate naming across presenters, with the doc comments matching, and no change in behaviour.

In AppFaceToFaceInfoPresenter, getappfacetofaceinfo takes a Boolean flag and a String json. It forwards both to model.getappfacetofaceinfo unchanged, after the isViewAttached guard and showLoading. The class comment names the parameters as "flag and json". Sibling presenters, such as ChapterListPresenter and DaiBiMoneyExchangeInfoPresenter, call the same pair isRefresh and key. As far as these presenters show, the Boolean is only passed through, and the names suggest different meanings for the same thing. I'll settle on isdynamicapi and params everywhere. That probably matches what the model layer does with them, though I should check that before relying on the name.

This is a rename of parameters only. The signature types, the attach check, the loading call, the RxScheduler composition and the AutoDispose binding all stay as they are. Java callers are unaffected, because parameter names aren't part of the call site. Still, the Javadoc and class comments that cite the old names must be updated in the same pass, or they'll describe parameters that no longer exist. The contract interfaces and models probably deserve the same naming too. No new test is needed. Existing presenter tests should still pass, and a test should pin down that both arguments reach the model unchanged.